Login tests leak work into each other. SDK threads outlive the test that started them, such as an SMS code countdown that ticks for a minute, and so do requests still in flight. What they post lands in the next test's looper instead of the current one, which makes later tests flaky. Each test should finish its own SDK work before the next test starts.

Today the teardown method stopBackend in LoginTestBase only calls server.stop(). Any thread the SDK started keeps running after that. An SMS countdown ticks for a minute, and a request may still be in flight. When those threads post results, the main looper has already been reset for the next test, so the callbacks fire during that test's start. That produces cross-test interference. Stopping the server alone does not stop the SDK's threads. It probably just makes pending requests fail later, and those failures still post.

I don't want to add a shutdown hook to the SDK. Instead, at teardown I walk Thread.getAllStackTraces() and pick out every thread, other than the current one, that has a frame whose class name starts with "com.peldevik.sdk.". I interrupt each one so the countdown's sleep ends, then join it. All the joins share one 5-second deadline, and each join is given at least 1 ms, because join(0) would wait forever. After the first matching frame I stop checking that thread's frames so it is interrupted and joined only once. Interrupting before server.stop() lets requests in flight end while the server still answers. A thread that ignores the interrupt can only delay teardown up to the deadline. A test should check that a countdown started in one test causes no callbacks in the next.